The junk scan result listener does not compile against the updated scan library. The category objects no longer expose their entries as `junkItemInfoList` but as `children`, and the failure callback may now receive a null message. The listener should build again, with junk totals and per-category lists collected as before.

The listener walks each scanned category and switches on `it.type`. Types 5, 3, 4, 6 and 2 go to the RAM, residual, app cache, app temp and app log lists. For each, it adds `it.size` to `totalSize` and copies the category's items through `junkItemInfoList`. The group type probably now exposes those items as `children`. I rename each of the five accesses and leave the type mapping and size accumulation as they are. I don't wrap the old name in an adapter or extension property, because that would only hide a rename that belongs to the library's API.

`onFailed` overrides an interface method that now takes `String?`. The override has to match that nullable signature or it stops counting as an override. Its body is empty and failures are still ignored, so null needs no handling. I should still check whether other listeners or callers use `junkItemInfoList` or the old `onFailed` signature. A test should feed one group of each type and check that `totalSize` and each list come out right.